The LocationResDto JSON adapter doesn't build against Moshi. It imports types from a package called "unnamed" and refers to a JsonReaderOptions type, and neither belongs to the Moshi library. Its fromJson and toJson also leave out the IOException that the real JsonAdapter methods declare. The sibling DTO adapters for banks, branches, marketing products and the email OTP response have the same problem. The adapter should compile against the real com.squareup.moshi API so that location responses can be parsed and written again, and its behaviour should stay as it is.

At present the adapter extends a JsonAdapter that comes from "unnamed". It holds a JsonReaderOptions field built with JsonReaderOptions.of over the five keys "returnCode", "code", "returnMessage", "message" and "info", and its fromJson and toJson declare no checked exceptions. Moshi has no JsonReaderOptions type; the equivalent is the nested JsonReader.Options. Moshi's fromJson and toJson throw IOException, and the reader and writer calls in the bodies probably throw it too, so the overrides have to say so or they won't compile.

I'll point the imports at com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, and change the field type and its factory call to JsonReader.Options. I'll also add throws java.io.IOException to both overrides. The key order has to stay exactly as it is, because selectName's index drives the case numbers in fromJson. This adapter already takes a Moshi and passes EmptySet.INSTANCE as its annotations. The bank and branch adapters switch to Util.NO_ANNOTATIONS because they relied on an Annotations type from "unnamed". Kotlin's EmptySet is a real java.util.Set, so I'll keep it here and make the smallest change that works.

The other adapters need the same rewrite, and any remaining references to "unnamed" elsewhere in the project still need checking. A round-trip test should cover several cases: a full object, an object with missing keys or explicit nulls that should leave each field null, and unknown keys that should be skipped. It should also confirm that toJson on null still throws unless the adapter is wrapped in nullSafe().